Several battle bugs need fixing together. On screens narrower than the design width, tiles shrink again every time a battle loads, so the grid gets smaller with each visit. The placement range preview clears its bitmap wrongly when the preview is not square. Switching from 2x back to 1x leaves projectiles at the wrong speed. Selling an ordinary unit can free up an unrelated hero slot. A dead spawner-type unit can lower the live spawner count more than once. All of these should behave the same on every visit and at every speed.

The narrow-screen problem is in load step 1. When the screen is narrower than `GameCanvas.designWidth` and scaling is on, the code does `tileWidth = tileWidth * scaleX`, and the same for height. The tile sizes are static, so each new battle scales the already-scaled value again. At 640 wide that gives 32 on the first load, then 25, and so on. I'll compute the sizes from the 40-pixel design tile each time. Resetting the statics somewhere on exit would also work, but every exit path would have to remember to do it. Computing from the constant makes the step idempotent. I'll update the comment to match.

The range preview clears `rangeBitmap` by passing the height as the stride to `setPixels`. The array is width×height. With non-square tiles such as 32×40, the preview is 192×240, and a stride of 240 walks past the end of the array. That probably throws, or at best clears the wrong pixels. The stride must be the width. The strip sizes in FogOverlay are being corrected as well, so the preview should then hold exactly the cross it describes.

The speed toggle divides by projectileSpeed × gameSpeed. Going to 2x keeps projectileSpeed as it was, so the product doubles. Going back sets projectileSpeed to 20, but the starting value is 40, so shots at 1x after a round trip travel differently than before the toggle. Setting it to 40 restores the initial state. I'll fix the comment too.

When selling, the refund loop clears `deployed` on whichever hero slot matches `selectedSoldier.heroId`. That runs even for units that are not heroes. Their heroId can still equal a slot id, probably a default such as 0, which frees a hero who is still on the field. I'll require `kind == 1`, which appears to be the hero kind. That should be confirmed where soldiers are created.

In the death handling, `activeSpawners` drops whenever a rank-1 unit with a badgeId dies. The comment says dead units leave their type list and `allEnemies` but wait in `actors` until disposal, so the same corpse can reach this branch on later frames. I'll decrement only while the unit is still in `allEnemies`. I still need to check that removal from `allEnemies` happens after this check in the same pass. Otherwise the first decrement would be skipped too.

Tests should pin these down on a 640×480 configuration. `tileWidth` should be 32 and `tileHeight` 40, and both should stay that way after leaving the battle and entering it again. Dragging a cross-range card onto the field should leave pixels inside the vertical strip set and pixels just past it clear. The other fixes deserve checks as well: projectile speed after a 2x→1x round trip, a non-hero sale leaving hero slots alone, and the spawner count dropping once per death.